The second music player in the xiami package is named MusicPlayer2, and that name says nothing about its role. It is easy to confuse with MusicPlayer. It should carry a name that says it is the footprint screens' player, and every caller should use that name so the code reads clearly.

Today MyLocalFootprintActivity's onPause stops audio, then calls MusicPlayer2.stopPlayMusic(), then stops video. Many click listeners and HomePageFootprintActivity follow the same stop-everything pattern through MusicPlayer2. MusicItemClickListener's comment already has to call it the "second music player" to tell it apart from MusicPlayer. The class is used alongside the footprint screens, so I'm renaming it FootprintMusicPlayer. That is a pure rename. Its static methods keep their names, stopPlayMusic and isPlay, and their behaviour stays the same.

The work is mechanical: update the import and each static call in this activity and in every other caller. The rename probably also needs the class file itself changed in the xiami package. I'll search the project for any leftover MusicPlayer2 references, including ones in strings or reflection, and a compile check should catch the rest. Behaviour must not change, so there is nothing new to test. Existing flows should still stop music on pause and when another media source starts.